The downloads screen has no Arabic option. With an Arabic locale it picks no Arabic tyre-information document or download URL. Arabic users should get the Arabic manual for their car model, for both supported models, instead of a fallback language.

Today `checkDefault` walks a chain of `lang.contains(...)` branches. Each branch sets `lang_url` from `car`, where 1 and 2 map to the two models and anything else gives null, and points `tyre_epub` at a per-language file under `Values.path`. The Polish branch is the last one. No branch matches "ar", so an Arabic locale misses every branch. The test's "xx" case shows an unmatched code ending up with `Values.q30_ru`, so "ar" probably lands on Russian the same way. I'll add an Arabic branch after the Polish one, copying the same shape: `Values.q30_ar` for car 1, `Values.qx30_ar` for car 2, null otherwise, with `tyre_ar.epub`. I'm copying the pattern rather than building a lookup table so the new branch stays consistent with its neighbours. Those constants still need a look in `Values` to make sure they exist.

The test should check that after "ar" with the current car, `lang_url` equals `q30_ar` and the epub is named `tyre_ar.epub`. Then it should set `car` to 2 through reflection, call `checkDefault("ar")` again, and expect `qx30_ar`. That covers both car values.